PagerActivity's group-change listener no longer matches the listener API. The listener interface and the transaction manager's registration methods are being renamed so that their names make clear they concern group changes. This activity needs to follow the rename so it still compiles and still refreshes when groups change.

PagerActivity holds a GroupChangeListener whose callback is onChanged(). The callback reads the current session and refreshes the pager. The activity registers the listener with session.getTransactionManager().addListener in its start path and removes it with removeListener in onStop. The comment there explains why the two calls are paired: the listener should only be attached while the activity is visible.

GroupChangeListener is now an interface whose single method is onGroupsChanged(). ContactManager's registration methods become addGroupChangeListener and removeGroupChangeListener. I am assuming the transaction manager follows the same naming. That still needs checking, and its notify loop should call onGroupsChanged.

I'll rename the override and the two registration calls. The body and the start/stop pairing stay exactly as they are. I won't add a compatibility alias. Keeping the old names would leave two vocabularies side by side, and an override that is never called would fail silently.

A test should confirm that a group change delivered while the activity is started triggers the refresh. It should also confirm that nothing arrives after onStop.